The argument checks in the location-settings path go through a helper whose name, `i_2.b`, says nothing about what it does. The same unclear helper (and its `f` sibling) and a few separate check utilities are spread across other classes. The in-place state-mixing method on `Clearable` is also called `process`, which is vague. I want these checks to read plainly as precondition checks from one shared helper, and the mixing method to have a name that says it transforms state. Behaviour must not change.

Right now `SettingsCallback` calls `client.x()` first, then `i_2.b(request != null, "locationSettingsRequest can't be null nor empty.")`, then `i_2.b(true, "listener can't be null.")`, and only after that builds a `SettingsResultListener` and calls `checkLocationSettings`. A reader can't tell from `i_2.b` that these are argument checks. Other classes use `i_2.f` for non-empty string checks, `Checks.checkArgument`, and `Assertions.checkState`. I'll point all of them at `Preconditions`, using `checkArgument`, `checkNotEmpty` and `checkState`, so there is one helper with readable names. An alias that keeps `i_2` alive would leave two names for the same thing. The short name `i_2` is also used for an unrelated class in `app.ads`, which makes it worse.

The argument order and messages have to stay exactly as they are. `client.x()` still runs before the request check. The always-true listener check stays too, because its comment explains why it can't fail. I only swap the callee. The method rename from `process` to `transform` overrides `ads.core.Clearable`, so the interface declaration and every caller of that method have to change with it. I'll also fix the two Javadoc comments that name the method, so they don't point to something that no longer exists. Anything reflective or string-based that names `process` still needs a search.

Tests should check three things. A null request is still rejected with the same message, after `client.x()` and before any service call. A non-null request reaches `checkLocationSettings` with a listener. `transform` still mixes the `CipherState` words in place and leaves the byte arrays alone.